In the watermark screen, when I move the watermark with the position X slider and then switch its type (Text to Image and back), the position I set is lost. Changing the type should keep the position and the other placement settings, so users don't have to redo them.

The route test already drives the parameters under the buttons: it clicks Image, moves the position X slider and checks that `watermarkingType` has become an `ImageWatermark`, then clicks Text again and checks that the "Text color" selector edits the text colour and not its background. What it never checks is whether `positionX` survives the type switch. I suspect the type selector builds fresh parameters, or a fresh default for the new type, rather than copying the current parameters with only `watermarkingType` replaced. That would reset the slider value to its default. I still need to confirm where the type change is applied.

The fix I favour is to update only the type on the existing parameters, so position, alpha and the other fields carry over. The alternative is to copy each field across by hand inside the type handler, but that is fragile: every new field would have to be remembered. For the test, right after the click back to Text, I'll assert that `params().positionX` is still 0.25f, the value the slider set earlier in the test. I'll also extend the test's doc comment to say the position stays when the type changes again.